The su-file check in the build-based root checker builds its data-folder entries by wedging the caller's path between "/data/" and the package name. Callers need to pass the apps' real data folder, whatever its location, and have it used as given. Today the check probes the wrong locations for root-app folders.

Right now `hasSuFiles(path)` assembles a list of fixed locations under /system, /dev and /data/app. It also builds four entries of the form "/data/$path/<package>" for tegrak lagfix, chainfire supersu, noshufou su and the jrummy root browser. So the argument is treated as one segment under /data. Anyone who already has the full data directory ends up with a doubled or wrong prefix, and the check silently misses those folders. I want `path` to be the complete apps' data folder. The four entries become "$path/<package>", and the comment says so. The other hardcoded entries keep their current strings.

This changes the contract, so every caller of `hasSuFiles` probably needs a look. The callers and the RootChecker interface docs should pass or describe a full directory instead of a fragment. A test should pin the exact composed paths. For a given folder, the check should return true when only "<folder>/eu.chainfire.supersu" exists, and it should not look under "/data/<folder>".